Several method names in the shared-image download helper, ShareManageUtil, are misspelled: the private routine that reports wait, download and fail states to the listener is called showOtherCallbace, and the recursive cleanup of the download folder is called deletFile. The cleanup's warning log carries the misspelled name as its method label too. These typos make the code harder to search and read. The same kind of misspellings show up across the SDK. The methods should carry correctly spelled names and the log label should match. Download and cleanup behaviour must not change.

Today ShareManageUtil sends its wait, downloading and fail state changes through one private helper, showOtherCallbace(int state, String imageId). Per its comment, -1 means failed, 0 waiting and 1 downloading, and state 0 goes to listener.OnWaitDownload. It is called from several places: the onShowLeft and onShowRight paths, which report "-1" when nothing is saved or an exception is thrown; the startDownload loop, for a rejected path and for the waiting state before the FTP call; the FTP listener's onDownloading and onDownloadFail callbacks; and the tail of the method that sets isStartDownload and requests FTP info. clearData hands the download root to deletFile, which walks listFiles, recurses into directories, and logs "deletFile" with each file's canDelete verdict before it deletes.

Nothing here is broken at runtime. The problem is that the identifiers are misspelled. Anyone who searches for "callback" or "deleteFile" misses these methods, and the log label carries the same typo into device logs. This belongs to a wider cleanup of typos in the SDK. CommonUtil's geCpuInfo and geMemoryInfo become getCpuInfo and getMemoryInfo, so AvcCore's callers need to follow. There are also misspelled locals and parameters in TalkRoom, IUser, SDK and AvcCore to fix, and getGarentID becomes getParentID. So the edits in this class should use the same plain spelling.

Both methods are private, so renaming in place is enough. I don't want a correctly spelled wrapper that delegates to the old name, because that keeps the typo alive, and nothing outside the class can call these methods anyway. Every call site has to change in one pass, or the class won't compile. The compiler will catch any I miss, which makes a partial rename impossible to ship. The class declaration has no superclass, so deleteFile(File) doesn't collide with an inherited method of the same name. I still want to check that no other file in the project refers to the old names through reflection or strings, though that seems unlikely for private members.

The one change visible outside the class is the label in AvcLog.printW, which goes from "deletFile" to "deleteFile". Log filters or support scripts that match the old text would stop matching, so I'll look for any that depend on it. The printI at the top of the cleanup method uses "clearData" as its label, and I'll keep it as it is, since that is a wording question, not a spelling one. The user-facing strings passed as image ids, such as "-1", and the state integers stay exactly as they are.

Every argument to the callback stays the same: the literal pairs (0, "-1"), (-1, "-1"), (-1, imageId), (0, imageId), and the downId values looked up from downloadFtpMap with the key dir + name. The map-key convention noted in the comment is untouched, so the listener callbacks and the completeness check still build matching keys. The recursion in the cleanup method now calls itself under the new name, so nested directories are still walked, and the canDelete logic is unchanged.

A test should pin down that behaviour is identical. With a listener attached, a download with no saved data should still produce OnWaitDownload with "-1". A rejected path should still report failure for that imageId. The FTP downloading and fail callbacks should still map back to the right resource id. For cleanup, a temporary tree with nested directories should be reduced just as before: files that canDelete allows are gone, the rest remain, and the warning log uses the new label. A full build across modules confirms that every renamed reference, including the CommonUtil methods used by AvcCore, resolves.